The promo tile test no longer matches how the promo is fetched. Its stub serves plain HTTP behind an HTTP proxy, but the promo request probably goes out over HTTPS, so the test may not reach the stub at all. Its store-link check is also loose: any "com.example." id other than the retired one passes. Worse, tapping the ad tile starts loading a new image, and a grid bind that happens during that load can ask for an ad tile that is already gone and crash. The test should use the real HTTPS route, expect the exact store link for the promo it served, and show that such a bind is harmless.

Right now the test sets http.proxyHost and http.proxyPort to a free local port and runs an HttpServer there, which it stops in the @After method. After the tap it checks that the started intent is ACTION_VIEW with a data string that starts with "market://details?id=com.example." and is not the retired id. It also checks that the nativeAd1 pref is 11. That proves little. If the promo request is HTTPS, those proxy properties do not route it, and the loose URL check could pass on a link the stub never served.

I'll switch the test to https.proxyHost and https.proxyPort and clear those same keys in @After. The stub becomes a ServerSocket that is closed afterwards. For the client to accept the stub's certificate, I set the default SSL socket factory of HttpsURLConnection from the context that PromoServer.tls builds out of stubs/promo/promo.p12. That is simpler than injecting a connection factory into the app code. One thing to keep in mind: that default is process-wide and outlives the test. For now I only clear the proxy properties, and I still need to check whether other tests in the same run make HTTPS calls.

The URL check becomes exact and depends on the colour the stub served. If served equals 0xFF3949AB, the link must be "market://details?id=com.example.hornpro". Otherwise it must be "market://details?id=com.example.sirens". That ties the click to the promo actually shown, not just to some example id.

The real bug is in HornGrid's adapter. getView calls refreshAd on every bind, by design, so the list size can change while the grid lays out. Once the tap starts loading a new image, refreshAd drops the ad item. A bind at position Airhorn.hornCount then calls items.get(position) past the end of the list. I don't want to stop calling refreshAd in getView, because other behaviour relies on it running on every bind. So getView will read the bitmap only when position < items.size() and pass null otherwise. OverlayImageView has to cope with a null bitmap, which I still need to check, including the convertView branch.

For the test, after the click I poll main.get().grid.nativeAd.isLoading(), up to 500 times with a 10 ms sleep each. Once it is loading I bind that position with getAdapter().getView(Airhorn.hornCount, null, grid). The bind must not throw, and grid.getCount() must then equal Airhorn.hornCount, which confirms the ad tile was dropped. If the loop runs out without seeing the loading state, the bind may not exercise the dropped case, so a hang-free timeout is all this loop guarantees.